The LiveData fields that the home screen observes have names that say nothing about what they carry. `deletedMaps` holds a newly saved pool id, `beansLiveData` holds the mix's sounds, `isWorking` carries a volume change, `totalCountDown` signals a sound added or removed, and `giftResult` is a sleep-timer request. Anyone wiring observers gets misled. The names should describe their contents, with behaviour unchanged.

In HomeActivity's setup, each observed stream except `timerCountDown` is attached to a HomeActivityHandler with a numeric index. The field names don't match what the view models put in them. In PlayerViewModel, `isWorking` gets a Triple of (pool, soundNameCode, rawId) plus a volume, and `totalCountDown` gets a Pair of a sound and an add flag. A reader of HomeActivity would think these are a running state and a countdown, while `timerCountDown` sits right next to them and really is one. I'll rename the fields to `savedPoolIds`, `mixSoundsData`, `selectedSounds`, `timerRequest`, `volumeChange` and `soundChange`, following the doc comments already on each field or its class. Renaming the fields is better than adding comments at the observe sites, because the wrong names also mislead in the view models themselves.

The handler indices 0–5 and `timerCountDown` with its IndexedCallback stay exactly as they are, so dispatch doesn't change. Every reference needs updating: the setters in PlayerViewModel, the postValue calls and MediatorLiveData sources in SoundPoolViewModel, GiftViewModel.setTimer, and Java callers like HomeTest, which must switch from `isWorking()` to `getVolumeChange()`. Other callers still need a search. The existing tests should still pass, with the volume value still read as 0.3.